ComparisonFunction and the other small callable classes implement the unclear interfaces kc.p_2, kc.a_2 and kc.l_2, with opaquely named methods i, b and j. They should implement the standard Kotlin function interfaces, so callers and Kotlin code can use them as ordinary function values and readers can see what they are.

ComparisonFunction extends Lambda but implements kc.p_2, and its two-argument entry point is named i. Depending on kind, it compares strings (kind 0) or handles a profile switch toggle. Anything that expects a Kotlin Function2 cannot accept it directly. The related classes, such as q_2, ThemeAction, SwitchAction and the view-model producers in ui.binding, have the same problem with kc.p_2, kc.a_2 and kc.l_2. I want each class to implement the matching kotlin.jvm.functions interface by arity: Function2 for ComparisonFunction. I also rename i to invoke, leaving the body and the kind switch untouched. Keeping kc.p_2 as an extra alias would leave two names for one idea, so I am replacing it everywhere.

The rename has to reach every call site at once. Any code that still calls .i(...), .b() or .j(...) on these objects breaks, as the ownerProducer.b() call in ViewBindingFactoryHelper shows, so those call sites probably need a search. Once nothing references kc.p_2, it may be removable. A test should check that ComparisonFunction used as a Function2 gives the same result for kind 0 and for the toggle kind as the old i did.